The scene graph is being unified into one class, `World`, with a single set of lookup names. `updateObjectInfo` in `ConditionRequirement` still refers to the old `Scene` type and its old lookup methods, so it no longer lines up with the rest of the code. It must use the unified class while filling the query from the same kind of object for each type (0 to 3) as it does today. Otherwise condition checks that depend on scene objects could silently read the wrong layer.

Today `updateObjectInfo` gets the active scene from `client.sceneManager.getActiveScene` and returns early if it is null, so the query keeps its earlier results. Otherwise it picks a lookup by the scaled `query.type`. Type 0 calls `getWallObject` and type 1 calls `getWallDecoration`. Type 2 calls `getGameObject`, which is the only lookup that takes `client.objectFilter`. Type 3 calls `getFloorDecoration`. It casts whatever comes back to `SceneObject`.

The unified `World` documents its accessors by content. `getPrimaryLoc` returns the wall and `getFallbackLoc` the wall decoration. `getWallLoc` returns the ground decoration, and `getSecondaryLoc` returns the first entity loc the filter accepts. I have to map each call by what it returns, not by how similar the names look. The risky case is `getWallLoc`: the name suggests walls, but it belongs to type 3, the floor decoration. Elsewhere, `SpawnedLoc` used a `getWallLoc` for walls on the old config type and now moves to `getPrimaryLoc`, which shows how easily a rename by name could swap layers. So type 0 becomes `getPrimaryLoc`, type 1 `getFallbackLoc`, type 2 `getSecondaryLoc` with the same filter, and type 3 `getWallLoc`. The scaling constants, guard arguments, the null-scene early return and the `guard == 48` checks stay as they are.

The local variable becomes `World` while keeping its name `scene`. The `getActiveScene` return type presumably changes with the other files, and that still needs a check. A test should pin down that, for each type 0 to 3, the query is filled from the wall, wall decoration, filtered entity and ground decoration on that tile in turn. It should also check that only type 2 applies the filter, and that a null scene leaves the previous results untouched.